The cloud price list misbehaves once rows are scrolled and reused. Some rows lose the change-price button and its related labels even though they should show them. Edits in one row's price box can end up in the price that gets used, because setting another row's price counts as the user's edit. Typing a value such as a lone "." and pressing the keyboard action crashes the screen. Each row should show the right controls for its own item. Only the user's real edits should count. Input that is not a number should get the usual range message instead of a crash.

In onBindViewHolder the adapter fills each row from its item: price text, the "未开通" checks, the filters on et_price, and the clinic price written into et_price with setText. Three things go wrong when a holder is reused. The first is visibility. Elsewhere in the bind, tv_change_price, tv_has and tv_index are probably hidden for some rows, but nothing turns them back on for rows that need them. So a recycled holder keeps whatever the last item left behind. I plan to set all three to VISIBLE right after the recommended price is filled. Any later branch that hides them for its item still wins. I still need to check that every hiding path runs after that point in the bind.

The second is the text watcher. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. A holder that has been bound several times piles up watchers that all write cloudPrice. Worse, the setText of the clinic price fires them all. cloudPrice then ends up holding whatever was last bound, not what the user typed. Cleaning up an anonymous listener isn't possible without a reference, so I'll keep the current watcher in a field on ViewHolder. Before the setText I'll remove it if it exists, and after building the new one I'll store it and add it. This keeps one watcher per holder, and the bind-time setText no longer reaches cloudPrice. That fits the existing comment that the clinic price is filled before this row's filters are applied. I considered a flag to skip programmatic changes, but a flag would still leave the extra watchers in place.

The third is the editor action handler. It only catches blank text. Its own comment says non-numeric text such as a lone "." makes Double.parseDouble throw in the inclusive range check. I'll parse once inside a try. On NumberFormatException I'll show the same "云诊价只能设置在 low-high 之间" toast the blank case uses and return true, so the action is consumed and the user can fix the input. The comment about "." should then say it is refused, not that it throws. The existing parse calls can stay because they only run once parsing is known to work.

What stays open: the recommended price line still runs Double.valueOf on getRecomPrice and can still throw on bad data. That is a separate problem, and I am leaving it out of this fix.

A test should scroll a list that mixes enabled and "未开通" rows, then check that the three views show or hide by item and not by the holder's past. It should confirm that binding a row leaves cloudPrice unchanged and that one keystroke updates it exactly once. It should also enter "." and press the action key, expecting the range toast and no crash, while values at exactly the low and high bounds are still accepted.